The menu canvas and the game screen carry field, method and parameter names that say the wrong thing about what they hold. A flag that decides whether the exit screen means leaving the game is called as if it tracked shown text. The pause menu is drawn by a method named for the main menu. A background "alpha" picks a tab image. Soft-key arguments are named after help and home pages. The drag position is called a pending action. The names should match what the code does, with behaviour left exactly as it is.

Reading the canvas, several names mislead. In state 8, `exitTextShown` being false is what makes the exit text image draw. It is set true from pause-menu item 3 and false from main-menu item 5. So it answers "are we leaving a running game?", not "has the text been shown". `drawMainMenu` is only called from state 9, and its own comment talks about the four pause-menu buttons. `drawBackground`'s `alpha` is never a transparency: 1 adds the submenu tab 10 pixels above center, 2 adds the option tab. `drawSoftKeys` takes `isHelpPage` and `isHomePage`, but they only choose soft-key images. The first value 1 draws yes, the second value 1 adds no, the second value 2 draws back, and the first value 2 draws pause. They are really the left and right key choices.

The same goes for the fields the canvas reads from `GameScreen`. `pendingAction` is seeded with the press y in pointerPressed and reset to -1 on release. pointerDragged uses it as the previous sample for `scrollY += pendingAction - y`, so it is the last drag y. `showOptions` guards the restart-from-results path in case 11, which takes off `lastLevelScore`, steps back a level and restarts. `showHelp` guards the advance-and-bonus path after a level, which adds 1000 and saves. Neither has anything to do with options or help. The static `renderer` holds the `NameEntryScreen`, not a renderer.

I want to rename these and nothing else. I could be tempted to fold the two result flags into one state value, or turn the soft-key ints into named constants. But that changes control flow in paths that save progress and adjust score, and the point here is clarity with zero behavioural risk. So I keep the types, values and every condition exactly as they are: `leavingGame`, `nameEntry`, `drawPauseMenu`, `tab`, `leftKey`/`rightKey`, `restartFromResults`, `leaveFromResults`, `dragY`. The comments that name these get updated too, so they don't point at names that no longer exist.

`GameScreen` needs its matching renames for the public fields the canvas touches. While there, I'll fix its private fields of the same kind. `blocks` holds the three-point star bodies, so it becomes `stars`. `bonusEnabled` says whether the electrodes are live, so it becomes `electrodesOn`. I'll do `pointerAX`, `needsReset`, `aimed` and `bonusPending` the same way. Wherever `GameScreen` itself sets `showHelp` and `showOptions`, probably when it shows the results screen, those assignments must follow. I still need a project-wide search for any other reader of these public fields or of `MainMenuCanvas.renderer`.

The risky edge is anything that reaches these names by string rather than by symbol. The compiler won't catch those. The play test pulls the star array through `Phone.get(game, "blocks")`, and that string must become "stars" or the test fails at runtime rather than at build. The test also calls `MainMenuCanvas.renderer` directly to drive name entry, which the compiler will flag. I should grep for other reflective lookups of the old field names.

For verification, the existing play tests should pass once their references are updated; that's the main check that nothing moved. The won-level test, reading `stars` by name, pins the star layout. The name-entry test confirms the static is still wired after construction. A drag-scroll check is worth having, if one isn't there already: press, drag up, release. It should show `scrollY` growing by the drag distance, clamped at 0 and at 800 minus the screen height, with `dragY` back at -1 after release. Restart-from-results and continue-from-results should be exercised to confirm the score and level adjustments are unchanged.